When an app calls getContent on an intercepted URLConnection and the result is not an InputStream (for example an image or other content object), the stream advice casts the result to InputStream and throws a ClassCastException, which breaks the app's network call. The interceptor should pass such content objects through unchanged, still finish the beacon, and keep wrapping real streams as before.

Right now aroundStreams is declared to return InputStream and casts whatever pjp.proceed() gives back to InputStream. That works for getInputStream and getErrorStream. But the URLConnection_streams pointcut probably also matches getContent, which returns Object. Whenever a content handler produces something other than a stream, the cast fails inside the advice, and the app sees an exception from code that should only observe. The null case is already handled: with a beacon, a null result goes to processBeacon instead of being wrapped.

I widen the advice's return type and its locals to Object and check with instanceof InputStream rather than a null test. Since instanceof is false for null, a null result and a non-stream content object both take the branch that processes the beacon at once, and I return that raw value rather than leaving out as null. A real stream still has its unfinished beacon removed and gets wrapped in MPInterceptInputStream, with a cast at that point. I leave the no-beacon branch alone. An around advice returning Object is fine for AspectJ across join points with different return types. I should still check that the pointcut really covers getContent. Tests should cover getContent returning a non-stream object with a beacon (returned as-is, beacon processed), getContent returning a stream (wrapped), and a null getErrorStream (null returned, beacon processed).